Rotating the device while the related-games detail screen is open wipes its input. The static gameBean and relativeGames fields are cleared when the old instance is destroyed, so the recreated screen finds nothing to show. The input should survive rotation and still be released when the screen really closes.

Today onDestroy removes the two download refresh handles and then unconditionally nulls the static gameBean and relativeGames fields. On a configuration change such as rotation, Android destroys the instance and creates a new one. The new instance probably reads those statics again during its setup, finds them null, and so shows an empty screen or may crash. The class comment also says the fields are cleared on destroy, which is the behaviour that causes this.

I want to keep the clearing but skip it when isChangingConfigurations() is true, so a real finish still releases the references. I am not moving the input into intent extras or saved state. The class contract is built around these static fields, and callers set them before launch, so that would be a wider change. The handle removal stays unconditional because each instance registers its own. I will update the class comment to match. A test should rotate the screen, check that the content is still there, then finish it and check both fields are null.